The error-log details lookup builds its ErrorLog-to-AaaUser join with a bare numeric join type, which hides whether the join is inner or left. It should name the join kind explicitly so the query's intent is clear and cannot be misread or mistyped.

In ErrorLogDetailsAction, the select query joins ErrorLog to AaaUser on OWNERID = USER_ID and passes the literal 1 as the join type. The intent appears to be a left join: the error log row should still come back when there is no matching owner, with USER_ID and FIRST_NAME simply empty. The same literal-for-join-type pattern appears elsewhere, where 1 is being replaced with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. I'll follow that and use Join.LEFT_JOIN here.

This is meant as a readability change, not a behaviour change. That only holds if Join.LEFT_JOIN really equals 1, so I still need to check the constant's value. The Criteria on ERRORLOGID still uses the bare comparator 0, and I'm leaving it as it is. A test should confirm that an error log whose OWNERID has no AaaUser row is still returned, with empty user columns.